On the find-password screen, the send-check-code and reset-password requests keep running after the user leaves. Their callbacks hold the activity, so a late response can touch a destroyed screen and keep it in memory. In-flight requests should end with the screen that started them.

Both requests in FindpwdActivity are tagged with their URL string, ApiUrls.GET_CHECK_CODE_URL and ApiUrls.FIND_PASSWORD_URL. OkGo cancels requests by tag, so ending them when the screen closes would mean cancelling each URL by name. That tag is also shared by any other screen hitting the same endpoint. The comment notes that FindpwdSendCodeCallback holds the activity, so an uncancelled request keeps the activity alive until the response arrives and then calls back into a finished screen.

I'll tag both requests with `this` instead. That ties them to this activity instance, so one cancel by the activity as tag ends both, and other screens are left alone. I still need to check whether BaseActivity already cancels by `this` in onDestroy. If it doesn't, I'll add that there or in this class. Nothing else in this file should depend on the old URL tags, but I'll search the project for cancels by those URLs. A test should start a request, finish the activity before the response, and confirm the callback never runs.